The dialog code in the Connect activity uses local variable names that don't say what they hold. For example, `ffc` is the reusable confirmation builder, `aa` is the dialog showing the user list, and `b2` holds a reference to button1. Someone reading the friend-selection flow or the info dialog cannot easily tell which dialog or button is meant. That makes it easy to wire a listener or style to the wrong one. The names should be made descriptive and consistent with the button they refer to. Behavior must not change.

In the friend-selection flow, one AlertDialog.Builder is built once with the title "سوال", is not cancelable, and has a "no" neutral button. On every item tap, the code hides and dismisses the list dialog. It then replaces the builder's positive button so it sends "CheckFriend~" plus the session and the tapped user's iduser through Syncer.Send. It sets the message from the user's Name and txt1gameconnect, and shows the dialog. The builder is called `ffc` and the shown list dialog is called `aa`, so that whole sequence reads as noise. Earlier, in the info dialog that uses the informaion icon, the button fetched with android.R.id.button1 is stored in `b2`. Just below, in the same file, button1 is stored in `b1` and button3 in `b3`. The mismatch suggests the variable is the second button when it is the positive one.

I'm only renaming. `ffc` becomes `confirmBuilder`, `aa` becomes `listDialog`, and `b2` becomes `b1` so the number matches the button id. I'm not restructuring the reused-builder pattern, even though the comment explains why it exists. Reusing the builder and overwriting its positive button on each tap is exactly what keeps the listener tied to the user chosen last. Building a fresh builder per tap would be a behavior change and doesn't belong in a naming cleanup.

All of these are local variables, and the anonymous listener captures the two final ones. So every use inside onItemClick has to be renamed together: the hide and dismiss calls, setPositiveButton, setMessage and show. Renaming `b2` to `b1` shouldn't collide with the other `b1`, because that one probably sits in a separate method or scope; the compiler will tell me if not. There is nothing new to test. The existing flow should still show the confirmation with the right user and send the same CheckFriend string. The info dialog's positive button should keep the ripelogin1 background and white text.